The LeaveApplyTest comments cite internal job codes (G2/G6/F2/G7) that mean nothing to anyone reading the test. Comments should describe the behaviour under test in plain words, so the test stays understandable without knowing that numbering scheme.

The class Javadoc opens with "Job G2/G6/F2/G7:" before describing the flow: 张三 picks 事假, fills in the form, submits it to 李四, then sees it in 我的申请 and in his leave records. The inline comment above the LeaveRecordsActivity check ends with "(G7)". Those codes add nothing a reader can act on, and they go stale if the numbering changes. The prose already says what is being checked, so I drop only the codes and keep the sentences.

The assertions, waitForText calls and the open of LeaveRecordsActivity stay as they are. This is a comment-only edit, so no test needs to pin it down. Other test files probably carry the same kind of job tags and are being cleaned up alongside. I should still grep the project for leftover "Job G" or "(G" references so the style ends up consistent.